In a sub-category's test list, tapping "View Solution" on a solutions row should open the book solution screen. That screen should receive the row's question ids and show the row's title. Users need this to reach the answer explanations for a book chapter from the list.

Today TestItem keeps the value passed to setTestType in its own private testType field. No getter in that class appears to read that field, so the value is probably dropped before a solutions row is opened. The class doc says the setters and getters come in pairs that share one field. So I plan to remove testType and have setTestType write into productId. The solutions row can then reach the value through the existing productId accessor, without a separate getter. I still need to check that nothing else calls setTestType expecting a separate value, and that no row sets both the test type and the product id in a way where one overwrites the other.

In TestsTest I'll add a case that opens "Test List" and clicks "View Solution". It should pin three things. The current activity is BookSolution. Its intent's "data" extra is "801,802", which are the row's question ids from getData. The screen contains "Quant Book Chapter 1". The stub host probably needs a solutions row carrying those values, which still needs a look. I'll also update the test class comment to mention solutions.